Three chat UI tests are flaky: the one that checks a slash command gets a bot reply, the quick-help one, and the AI-reply one. Each waits a fixed time (1, 1.5 or 3 seconds) and then looks for the reply message. The replies come from timers and network work on other threads, so on a slow or busy machine they can arrive late and the test fails. These tests should wait until the reply actually shows up, within a reasonable upper bound. They should pass reliably and not waste time when the reply comes quickly.

Right now slashMessageGetsBotReply, the quick-help test and the AI-reply test each call settle with a fixed delay of 1000, 1500 or 3000 ms. Then they call findMessage once for the tkten value they expect ("Bot", "Quick help", "AI") and assertNotNull the result. The replies are produced by timers and by the network on their own threads. A single fixed sleep is a guess. If it is too short the test fails at random. If it is long it slows the suite every time, and the AI test already pays 3 s.

I plan to add a small polling helper next to findMessage. It calls settle(200) repeatedly until findMessage(field, value) stops returning null, with at most 50 rounds, which is about 10 s in total. Then it returns one more findMessage lookup. That gives the polling loop a generous ceiling without leaving an unbounded wait in a test. I could raise each fixed settle, but that makes the fast case slower and only moves the flakiness threshold. A shared helper keeps the three call sites uniform and lets later tests reuse it.

If the message never appears, the helper returns null. The existing assertNotNull still fails with the same check as before, so the assertions after it, such as bot.get("bot"), the noidung text and the gpt flag, stay as they are. One risk: settle presumably also drives the UI loop. Polling in 200 ms steps should still let queued work run between checks, but I should confirm that settle pumps pending tasks rather than just sleeping.